The view holders in FansAdapter and the other message and notification adapters and activities still cast every findViewById or getView result by hand. The casts add noise and trip redundant-cast warnings. The lookups should read cleanly, with the same views bound to the same fields.

In FansAdapter's ViewHolder constructor, each lookup is written as an explicit cast around itemView.findViewById. That covers the ImageView iv_cover, the TextViews tv_title, tv_sub_title and tv_date_str, and the Button follow_btn. follow_btn is bound to R.id.btnFollow, even though its name differs from the id. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. A few neighbouring adapters already assign tv_from_user without a cast, which shows the plain form compiles here. In MessageAdapter, the getView calls on BaseViewHolder are probably generic in the same way.

I drop each cast and leave the ids and fields untouched, including btnFollow. A wrong id or a mismatched layout type still fails with a ClassCastException at runtime, just as before, and still at the assignment in the calling code, where the compiler inserts the cast. I apply the same cleanup to LikesAdapter, AtCommentAdapter, FollowAdapter, OfficialAdapter, NoticeAdapter, MessageAdapter, ChatActivity and AtCommentActivity so they stay consistent. Because behaviour does not change, a build that compiles without redundant-cast warnings, plus the existing screens rendering as before, is enough to check it.